The two configureToolbar overloads on CustomToolbarViewController touch views directly. One sets the title color and background, the other sets the right-hand icon, text and visibility. If a caller is on a background thread, these view updates can crash or misbehave. Both overloads should be safe to call from any thread, with their view changes always applied on the UI thread.

Right now both overloads call configureToolbar(title) first and then mutate views inline on whatever thread the caller is on. The color overload calls toolbarTitle.setTextColor and toolbar.setBackgroundColor. The right-button overload sets the icon drawable and the text, then makes toolbarRightButtonView visible. Android views must be touched on the main thread, so calls from a worker thread are a problem. I'll wrap each group of view mutations in runOnUiThread. I'm assuming BaseViewController exposes that method, since the class already relies on it being available, but I should confirm it does.

The single-argument configureToolbar(title) probably also mutates views, so I need to check whether it already dispatches to the UI thread. If it does, both overloads stay consistent. If it doesn't, the title and the colors could be applied on different threads.

The parameters captured by the lambdas are effectively final, so they are fine to use there. If runOnUiThread posts the work rather than running it immediately, it will likely run after the title update, which keeps the overrides applied last. A test should call each overload from a background thread and then assert that the color, the background, the icon, the text and VISIBLE are all applied.